When switching playlist category tabs quickly, rows read from the local cache for a tab the user has already left can still appear under the currently selected tab. Cached rows should show only for the tab that is still selected, so the list never displays the wrong category.

Right now, loading a category first reads the cached plays on Dispatchers.IO and then, if anything comes back, calls renderRows(tab, cached) without checking anything else. If no cache exists, it calls setLoading(true) instead. Because the read suspends, the user can pick another tab before it finishes, and the stale cached rows then get drawn over the new selection. I'll render cached rows only when tabs.getOrNull(selectedTabIndex)?.categoryId still equals categoryId. getOrNull covers an index that is out of range.

The spinner logic stays keyed on cached == null. That way a stale cache hit doesn't start a spinner on a tab it doesn't belong to. The API refresh that follows probably needs the same selected-tab check before it renders, and I still need to look at that branch. Cancelling the previous job on tab switch would be another option. The check is smaller and stays local to this spot. A test should switch tabs while the cache read is pending and assert that the earlier category's cached rows are never rendered.